The way `loadLists` fills the Tamil lookup tables (directions, rasis, grahas, graha lords, nakshatras, months, paksha, muhurtas, yogas) is uneven. Each field is assigned straight from a split string literal, so there is no common point between parsing a table and storing it in its field. I want each table loaded in the same two-step way: first produce the array, then store it. That gives one obvious place to add checks or a different source later. Every table must keep exactly the same entries and order, because the class comment warns that reordering an entry shifts every result using that table.

Right now `loadLists(AssetManager am)` is eleven direct assignments. Each field, from `directionNames` through `yogaNames`, gets the result of calling `split(",")` on a hard-coded Tamil string. The `nakshatraNames` string is built by concatenating several literals before the split. The `am` parameter is accepted but not used in the method body. Nothing happens between the split and the field write, so I have no single spot where a freshly parsed table can be looked at before the rest of the class sees it.

My plan is to declare one local `String[]` at the top of the method. Each table is split into that local first and then copied into its field. I reuse one variable and don't give each table its own local. Ten extra locals would add nothing, and a single shared name keeps every step in the same shape. Each parse-then-store pair then reads the same way, and any per-table step I add later has an obvious place to go.

I also thought about a small helper that takes the string and returns the array. That would hide the split, but it would still assign the fields directly, so I'd still have no point between parsing and storing. I could also have made it data-driven, looping over an array of strings and fields. Java can't easily take a reference to a field, so that would need reflection or a switch, which is far heavier than this method needs. Keeping the literals exactly where they are also makes it easy to check that no table's text changes.

What matters most is the ordering warning in the comment above the method: reordering an entry shifts every result that uses the table. The `grahaLords` comment says the lord is picked by nakshatra index modulo 9, so position matters there too. I will copy every literal character for character, commas and spacing included. That covers the multi-line concatenation for `nakshatraNames` and the entries with internal spaces in `muhurtaNames`, such as the two numbered துர்முகூர்த்தம் entries. The blank-line grouping and the `grahaLords` comment stay as they are. Since `split` returns a new array every time, it is fine for a field to hold the array that the local pointed to a moment earlier. Each field keeps its own array once the local moves on, so no two tables end up sharing storage.

No other file has to change. The fields keep their names and types, and callers read them exactly as before. Whether subclasses or other code rely on these arrays being distinct objects still needs a look. This change keeps them distinct, so nothing should depend on it.

A test should call `loadLists` and check the length of every table and a few entries at fixed positions. For rasis that means 12 entries, with மேசம் first and மீனம் last. The graha tables should have 10 entries with லக்னம் and லக் first, `grahaLords` should have 9 starting with கேது, `nakshatraNames` should have 27 with அஸ்வினி first, `tamilMonthNames` 12, `pakshaNames` 2, `muhurtaNames` 6 and `yogaNames` 4. Comparing each array element by element against a snapshot taken before the change would confirm that no table's content or order moved. A check that no two fields refer to the same array would confirm that the shared local doesn't leak between tables.